When a package change turns on the SIM Toolkit activity and no place for it has been saved yet, the launcher should put it on the second page of the app menu. The first load of the menu places it there too. It should not land on the first page.

In AppManager, the package-change path handles com.android.stk.StkLauncherActivity specially. It reads loadSTKPosPreference() and passes the result straight to findFreeSlotFrom(-1, pos, false). When nothing has been saved, pos is -1, so the slot search starts from -1 rather than from the second page. The toolkit therefore probably ends up in an early free slot. The first load puts it on page two, so the two paths disagree. Every other app on this path starts its search at PAGE1_START_INDEX.

The smallest fix is to treat pos == -1 as "no saved place" and use PAGE2_START_INDEX in that case. A saved position still wins. The search stays a free-slot search from that start, so occupied slots on page two are still skipped. The test in PackagesTest should install the stk activity, broadcast ACTION_PACKAGE_CHANGED for com.android.stk, and assert that the item's index is at least PAGE2_START_INDEX.